Across the screens, short user-facing messages (request errors, "登录失败", the empty seven-day chart notice) go through a helper called `dial`. The name suggests placing a phone call, so the code reads wrongly. Messages should come from a clearly named call, with the wording users see unchanged.

In this fragment, `renderChart` calls `dial("暂无七天走势数据")` and returns when `retListData` has an empty x or y series. The network `onError` callback passes `e.getMessage()` to `dial` after `super.onError`. The same pattern appears in many fragments and activities: video, news, comments, login and others. `dial` is probably defined once on the shared bases such as `BaseFragment` and `BaseActivity`, and that still needs a look. The helper only shows a short message, so the name is misleading. A thin alias would leave two names for one thing, so I'd rather rename every call site to `showToast`.

The base classes need the renamed method, and the screens not yet covered need their call sites updated, or the build breaks. Arguments stay exactly as they are, including the raw `e.getMessage()`. To check, the empty-chart path should still show the same text and return before `mChart` is touched, and a failed request should still surface the exception message.